Several adapter classes (the one that reads and writes StripeAddressFragment, the address and profile input adapters, the employee fragment adapter and others) refer to their serialization types and calls through short names such as b_2, w_2, f_2, g_2, d_2, E1, J and g. These names say nothing about what they do, so the adapters are hard to review or change. The adapters should be written against the Apollo runtime's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters API under its real names. The JSON they read and write must stay exactly the same.

AddressAdapter currently implements b_2<StripeAddressFragment>. Its read method, a(reader: f_2, customScalarAdapters: w_2), declares six nullable strings. It then loops on reader.E1(RESPONSE_NAMES): indexes 0 to 5 fill line1 through country, and any other result breaks out of the loop. Every branch does the same thing. It fetches the NonEmptyStringScalar adapter with customScalarAdapters.g<String>(...), wraps it with d_2.b, and calls .a on the result. The write method b(writer: g_2, ...) calls writer.J for each of the six names in a fixed order, then writes the value through the same wrapped adapter's .b. It does this even when the value is null.

Nothing here is behaviourally wrong. The problem is that none of these names says what it is. From how they are used, I read b_2 as the adapter interface, a and b as fromJson and toJson, f_2 and g_2 as JsonReader and JsonWriter, and w_2 as CustomScalarAdapters. E1 looks like selectName, J like name, g like responseAdapterFor, and d_2.b(x) like x.nullable(). The other adapters that change alongside this one fit the same mapping. There, d_2.e becomes present(), d_2.i becomes NullableStringAdapter, d_2.c(x, true) becomes x.obj(true), and O_2.c_2 becomes Optional.Present. I apply the mapping consistently across all these files so nothing is left half-translated.

I could add typealiases for the short names and leave the bodies alone, but the call sites would stay just as unreadable. I could also pull the repeated scalar-adapter chain into one local value or helper, since the same expression appears twelve times in this file. I'm holding off on that. Keeping each line a one-to-one rename makes the result easy to check against the current code, and it keeps this adapter in the same shape as the other ones being converted. The explicit <String> on responseAdapterFor stays, so the nullable adapter is typed as Adapter<String?> and assigns cleanly to the String? locals.

The details that must survive the rename are the ones the comments warn about. The when branches are positions in RESPONSE_NAMES, so the numbering and the list order stay untouched. The else branch still ends the loop. On the write side, all six names are still written in the same order. Each value still goes through nullable() so a null field comes out as JSON null and is not rejected by the non-null scalar adapter. Changing the wrapper from a prefix call to the postfix nullable() extension must not change which adapter ends up wrapped. The wrapped adapter is still the one customScalarAdapters returns for nonEmptyStringScalar.

Outside this file, the imports move to com.apollographql.apollo3.api and its json subpackage, and nullable is imported as an extension. The input adapters also need present and NullableStringAdapter. Some comments in the input adapters still mention O_2.c_2, and those probably want updating to Optional.Present. I also still need to check whether any caller invokes these adapters through the old a and b method names, because those calls have to become fromJson and toJson.

A test should round-trip a StripeAddressFragment with all six fields set and check that the result is equal to the original. A second case should leave some fields null. It should confirm that the writer still emits all six keys in order with null values, and that reading that output gives the nulls back. A third case should read input with the keys in a different order and confirm each value lands in the right field, which pins the mapping from RESPONSE_NAMES indexes to fields. The test should use a CustomScalarAdapters instance that provides the NonEmptyStringScalar adapter, so the lookup path is exercised and not just assumed.